Across the app's screens, the network-availability check and the handling of failed Volley requests go through a helper with opaque names (`u.y0` and `u.J0` from `d.c0`). Nobody reading a fragment like the OTP generator can tell what these calls do. The wanted outcome is that every caller uses a clearly named, shared utility for these two jobs. Behaviour stays the same, and the code becomes readable and maintainable.

In this fragment, `requestOtp`, `fetchAccountDetails` and the sign-in click path each gate their request on `u.y0(activity)`, and `onErrorResponse` passes the VolleyError to `u.J0(activity, error)` after dismissing the progress dialog. From how they are used, `y0` is a connectivity check returning a boolean and `J0` reports a request failure to the user. The names say neither, and the `import d.c0.u` line looks out of place next to the app's own `AppUtils`. The same two calls appear in many fragments and activities, so the fix has to reach all of them, not only this file.

Callers already lean on `AppUtils` for toasts, request JSON and URL building, so I give it two well-named static methods, `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`. I don't rename the calls in place or wrap them in a per-screen helper. The new methods must reproduce the old behaviour exactly, and I still need to check what `J0` does with each error type before I port it. Call sites keep their existing null checks on `activity`. Once no user of `u` remains, its import can go. A test should confirm that `isNetworkAvailable` returns false when there is no active connection, so no dialog is shown and no request is sent. It should also confirm that `showRequestError` produces the same user-facing message the old path did for typical VolleyError subclasses.